Toggling a product favorite from the Flutter side can crash the app when the add-favorite request fails, for example on a network error. A failed request should not take the app down. It should be quietly tolerated so the user can carry on.

The favorite toggle calls productAddFave2 and composes it with the main-thread transformer and the activity's bindToLifecycle. It then subscribes with only a success consumer that calls onFavoriteToggled. In RxJava, subscribing without an error consumer means any error, such as a network failure or a bad response, has nowhere to go. It probably ends up as an unhandled-error crash. The fix is to pass a second argument to subscribe, an error consumer.

I am making that consumer an empty lambda. The success path already does all the follow-up work through onFavoriteToggled, and the lines here show no existing failure callback to report to the Flutter side. Adding reporting or a retry would be more than is needed to stop the crash. One edge case stays open. If the Flutter side is waiting on a result identified by tid, it may get no answer on failure, and that is worth a look. A test should pin down that an erroring productAddFave2 no longer throws and that onFavoriteToggled is not called in that case.